The WeChat login handling in LoginActivity has dead code and noise that make it hard to read. One extra is read and then discarded. The "wx_"-prefixed username and the encoded password are computed into locals and then built again inline for the login call. The back-key branch in dispatchKeyEvent does nothing. I want this cleaned up with login behaviour, the analytics event and key handling left exactly as they are, so the next person can follow the flow easily.

In the WeChat result handling, the code calls data.getStringExtra("loginWay") and throws the value away. Once the action is "onComplete", it computes userName as "wx_" plus the URL-encoded uid and password as the encoded uid. It then ignores both. Instead it builds a separate StringBuilder "wx_" and encodes uid twice more, inline, for HttpModel.login. The strings produced are identical, so I will pass userName and password directly and delete the builder. Login arguments stay the same, and the UnsupportedEncodingException path is still covered by the existing try. Inside the anonymous CodeDataResult, the analytics call reaches the field through LoginActivity.this.mActivity. Plain mActivity resolves to the same outer field, as long as the callback class declares no mActivity of its own. I still need to confirm that against CodeDataResult.

The dispatchKeyEvent override checks for KEYCODE_BACK and calls getRepeatCount() without using the result. That is a no-op, so the method reduces to calling super. I am keeping the override rather than deleting it, to keep the change minimal; removing it would also be fine. Related files get the same tidy-up: redundant casts, clearer parameter names, MODE_PRIVATE in place of 0. There is nothing new to test. A check should confirm that WeChat login still sends "wx_"+encoded uid and the encoded uid as credentials, that failure and non-complete actions still stop the dialog, and that back-key behaviour is unchanged.